Two helper classes in the GraphML realizer code have names that say nothing true about them. The public utility class `graphml.util.Comparators` holds no comparators. It holds the GraphML name tables for edge labels (model names, model positions, preferred placements) and the generic `table` builder. The package-private class `ChainedStore` is not a store. It is the set of static helpers for reading and writing label XML. Anyone reading the edge and node label parsers and writers is misled by these names. Both classes should carry names that match what they do, and behaviour must stay exactly the same.

At present `EdgeLabelParser` takes its `modelPositions`, `modelNames` and `placements` maps from `Comparators`. That class's own doc comment calls it the "Edge label names in GraphML and their codes", which has nothing to do with comparing. Its work on icons, label attributes and label positions is delegated to `ChainedStore`, whose comment says "Static label and property helpers of the realizer readers and writers". Neither name points a reader to what the class holds, so I want to rename both: one to a name about edge label names, the other to a name about label XML. This is a pure rename. The tables, their order and the helper method bodies stay as they are, so the byte codes for each name cannot shift.

Keeping the old names with a doc comment, or adding a deprecated alias class, would leave two names for one thing. Since `Comparators` is public, I will probably check whether anything outside these packages imports it before I drop it outright.

Every caller has to follow, and a missed one breaks the build. The callers I know of are the edge label parser and writer, `NodeLabelSerializer`, `NodeLabelWriter`, `ImageReader`, `ImageSerializer`, `FallbackNodeRealizerSerializer` and `LabelModelNames`, which builds its `CODES` through the same `table` method. The edge label parser calls `populate`, `read` and `locate`, while the node side calls `readLabelAttributes`, `readIcon` and `readLabelBox`. I need to confirm the renamed helper class actually exposes each of those members.

A test should round-trip an edge label through the writer and the parser. It should check that `modelName`, `modelPosition` and `preferredPlacement` come back as the same codes, including the free-model position path. It should also confirm that the node label model codes and the IGNORE_UNKNOWN_REALIZERS lookup behave unchanged.